The delivery slot mapper no longer compiles. The DeliverySlot and TimeSlot domain models now use different property names, and the mapper still passes the old ones. The mapper should build the same slots under the current names so the data layer builds again. Holiday slots must still come out as unavailable.

DeliverySlotMapper turns a nullable list of DaySlotResponse into DeliverySlot objects. It drops entries that have no date or no slotResponses. For each slot it builds a TimeSlot, and any slot on a holiday is forced to unavailable. Right now it constructs these with the names day, title, slotTimes, isScheduled, starTime, endTime and cutOffTime. The domain models now expect date, slotTitle, list, isAvailable, date, timeStart, timeEnd and timeCutOff. The mapping for order responses and the repository are being moved to the same naming, so this file has to follow.

I could add aliases or secondary constructors on the models instead. That would keep two sets of names for the same data, so I'm renaming the arguments at the call site and leaving each value expression as it is. The filter, the holiday override, the orEmpty and false defaults, shippingMethod and maxCapacityExceeded all stay untouched. Other callers that read TimeSlot or DeliverySlot by the old property names probably need the same renames, and I still need to check them.

A test should cover three things. A holiday slot with available true maps to isAvailable false. Entries missing a date or slotResponses are filtered out. startTime, endTime and orderCutOffTime land in timeStart, timeEnd and timeCutOff.